The offer detail header still uses its own offer-specific helpers for screen width, date formatting and context-aware date text. Other screens, such as the job application form and the POI info rows, are moving to one shared set of utilities for the same jobs. That leaves several near-duplicate copies, and they can drift apart: cover sizing or coupon date text could come out differently here than elsewhere. The header should use the same shared width and date helpers as the rest of the app. Cover sizing and the coupon period text must stay exactly as they are today.

Today OfferDetailHeadAdapter calls three helpers on OfferDisplayUtils. It sizes the cover with getScreenWidth. The same LayoutParams object goes to both the cover and its overlay, and the height is half the width. While building the during-date data it calls formatDate on the start and expire dates, each with a short format, a long format decoded at runtime, and null as the last argument. The results are stored on duringDate as the readable start and expire dates. Later, when it binds the coupon period, it calls formatDateWithContext with the holder's context, the stored readable date and a decoded format string. There are two cases: start and expire joined through the coupon_period string resource, or a single start date appended alone.

None of this is broken on its own. The problem is duplication. The job application form swaps Fn.IconCompatParcelizer and Fn.write for CommonUtils.getScreenWidth and CommonUtils.dpToPx. PoiInfoRowItem swaps UiUtils.getScreenWidth for CommonUtils.getScreenWidth. PoiTextHelper drops its local convertDateFormat in favour of CommonUtils.formatDate. If this adapter keeps its private copies, the offer header is the one place where width or date behaviour can quietly diverge.

I point each call at the shared helpers: CommonUtils.getScreenWidth for the cover, CommonUtils.formatDate for the two readable dates, and DateTextFormatter.formatDateText for the context-aware period text. I considered folding the context-aware formatting into CommonUtils too. But it needs a Context, and it formats text that formatDate has already produced, so a separate formatter keeps the pure date conversion apart from the resource-aware step. This is a rename of call targets only. The argument lists, the runtime-decoded format strings, the null last argument and the stored fields all stay the same, so the shared methods must accept the same shapes and give the same results.

The edge cases come from those signatures. formatDate gets null for its final argument here, while PoiTextHelper passes the application locale. So the shared version has to treat null as "use the default" just as the old helper did, or the coupon dates could change language. The width feeds a shared LayoutParams and a height of width / 2, so any difference in how screen width is measured would show up in both views at once. Whether OfferDisplayUtils can then be deleted, or still has other callers, still needs a look across the project. The imports for the new owners also need a look, because the context lines don't include this file's import block.

A test should pin down three things. First, for a fixed display, the cover width equals the shared screen width and the height is exactly half of it. Second, for known start and expire strings with the same formats, the readable dates stored on duringDate match what the old helper produced, including the null-locale path. Third, the bound text matches for both branches: the coupon_period string with both dates, and the single-date string.